When a news card in the feed is recycled for a different item, it can keep state from the item it showed before. It may treat the video as already played, or leave old thumbnails visible when the new item has fewer images. Each bind should show only the current item's state and images.

Right now bindNews resets gifShown on every bind, but videoPlayed is never reset, and the field comment says as much. Once a holder has played a video, a recycled holder carries videoPlayed = true into whatever item it binds next, so its tap handling differs from a fresh holder. The fix is to reset videoPlayed next to gifShown at the top of bindNews. I also need to update the comment so it names both flags.

The image slots have the same problem. The loop fills at most three images and stops at the first missing slot, null image or empty URL. Any slot it doesn't reach keeps the visibility and content it had for the previous item. Before that loop runs, I'll set every non-null ImageView in images to GONE, and let the loop make visible only the slots it fills. This probably relies on the loop setting visibility on the slots it fills, which I still need to confirm.

If the list is empty, the new hiding step doesn't run, so I should check what that branch does. A test should bind an item with three images, then rebind the same holder with one image and check that only one slot is visible. It should also check that videoPlayed is false after a rebind.